The studio's accessors for the sales multiplier and the per-style reaction values, along with the song state's multiplier field, carry names that no longer match how they are being named across the codebase. Band code should use the consistent names, so that anyone reading the daily sales calculation or the album reaction and comment logic sees one vocabulary instead of two. Gameplay must stay exactly the same: sales figures, style reactions and review comments should not change.

Right now Band2 works out daily sales as game.studio.salesMultiplier() times album.computeTotal(). A streaming deal cuts that by 10%, and a null album gives zero sales. The album reaction pass loops over the 8 styles. It adds game.studio.styleWeight(style, genre) into maxReaction and stores game.studio.styleReaction(style, album.getStat(style), genre, true) in styleReactions. Positive reactions then go into negativeStyleScore or the matching positive score, depending on the sign of the album stat. The liked and disliked comment loops look up the preferred style through game.studio.preferredStyle(style, genre). The same concepts are being renamed elsewhere. For example, the events that nudge game.songState's multiplier now write to qualityMultiplier instead of salesMultiplier, so these call sites have to switch to getQualityMultiplier, getSongBonus, getSkillDelta and getInteraction.

I am doing a plain rename at each call site. I am not keeping the old names as forwarding aliases, because two names for one value is the confusion this is meant to remove. Every argument stays the same, in the same order, including the trailing true on the reaction call. So the arithmetic does not change: the 0.9 streaming factor, the zero for a null album, the ±5 style-usage bounds on liked comments, and the sign split where a stat of 0 counts as positive.

TourDateEvent and LabelEvent already move to qualityMultiplier. Any other callers of the old studio names probably need the same update, and that is worth a project-wide search. A test should confirm the values are unchanged: demand of 1200 with a streaming deal still gives 1080 sales, a null album gives 0, and the per-style reactions and comments for a fixed album and genre match what they were before the rename.